The binding base classes such as ScheduleItemBaseBinding depend on a local `binding.DataBindingComponent`, and their constructors pass arguments to `ViewDataBinding` in an order it does not accept. They should compile against the AndroidX data binding library's own component type and constructor signature.

Right now ScheduleItemBaseBinding imports DataBindingComponent from a local `binding` package and calls `super(root, 1, bindingComponent)`. ViewDataBinding comes from `androidx.databinding`, and its protected constructor probably takes the AndroidX DataBindingComponent first, then the root view, then the count of observed fields. So both the type and the argument order are wrong. The fix is to import `androidx.databinding.DataBindingComponent` and call `super(bindingComponent, root, 1)`. The public constructor's parameter order stays the same, so subclasses that pass a component keep compiling as long as they also switch to the AndroidX type.

The value 1 must stay, because the comment says a subclass's onFieldChange gets that slot as local field id 0. The same import and reorder applies to the sibling base bindings, and each keeps its own count of 0, 1, 2 or 3. RecyclerBinding2 also moves from BaseBinding to ViewDataBinding. Generated subclasses and any callers that still use the old `binding` types need a look. A build of the project is the main check. A test that inflates a subclass and confirms that field change 0 reaches onFieldChange would pin down the slot count.